In the header parsing, the number of offset records read from the file is held in a variable named `index`, although it is a count, not a position. This misleads readers of the loop and table allocation. The name should say what the value means, with no change in behaviour.

The code reads a little-endian 32-bit value from the header into `word`, assembles it with masked shifts, and uses it twice. It is the first dimension of `OFFSETS`, and it is the upper bound of the loop that reads each 12-byte record. Calling it `index` suggests a position in the table, and it sits right beside the loop variable `i`, which makes the loop harder to read. The nearby comment already calls the value a count, so renaming it to `count` brings the code in line with the comment.

This is a plain rename inside one local scope. The decoding arithmetic, the allocation of `OFFSETS` with `[count][2]`, and the loop bound `i<count` stay the same. The variable is local, so no other code refers to it. The comment about an oversized count reusing the previous buffer contents still describes the behaviour. Fixing that is out of scope here. There is nothing new for a test to pin down. Existing parsing tests, if there are any, should pass unchanged.